When a request returns HTTP 200 but the body cannot be parsed into the expected type, the callback reports an error and then also calls onQDCSuccess with a null result. A parse failure with a Type supplied can also report the error more than once, and a non-200 response whose body is not valid JSON keeps going after doError has already been called. Callers should get exactly one outcome per response: one error for a bad body, success only when parsing actually worked.

Right now getJsonRes catches parse exceptions itself, calls onQDCError(-1, ...), logs, and hands back a value. The caller in the 200 branch cannot tell that anything went wrong, so it goes on to call onQDCSuccess(t) with null, and the subclass sees both an error and a success. The mType branch is worse: its catch block does not return, so control falls into the clazz attempt or the generic-argument attempt. That parse fails too, and onQDCError fires a second time. In the non-200 branch, a JsonSyntaxException calls doError(response) and then carries on with a null responseBean. Whatever comes after that is probably a second report, and I still need to check it.

I could make getJsonRes throw and let the existing catch in the 200 branch report the error. But getJsonRes is public, and subclasses or other code may call it and rely on it never throwing. I can't use a null check on t either, because a body that is literally JSON null legitimately parses to null and should still count as success. So I'll record the failure in a field, mParseFailed. It is cleared at the start of every getJsonRes call and set in each of the three catch blocks. The 200 branch only calls onQDCSuccess when the flag is clear. The mType catch also returns null immediately so it stops falling through, and the JsonSyntaxException handler returns right after doError.

Tests should cover three cases. A 200 response with a malformed body for each construction style (Type, Class, generic) gives exactly one onQDCError and no onQDCSuccess. A valid body, including JSON null, reaches onQDCSuccess. A non-200 response with a non-JSON body triggers only doError.